Tapping an activity card no longer builds against the current activity content model and the mall router. Clicks must still record the activity's type in the tracking data, and the match dialog must still open for the page the card sits on.

On click, the handler fills tracker data. It sets the activity id when present, passes `card.activityContent.type` straight into `setActivityType`, and sets the tab from `holder.pageType`. The other path calls `MallRouter.openDialogMatch` with the activity id, an empty string and a named argument `pageType = holder.pageType`. Both calls probably broke because related code changed. `type` is probably no longer a String, and the router parameter that carries the page is probably now called `tab`.

I'll convert the type with `toString()` at the call site. That keeps the tracker's string field as it is, rather than widening the tracker API for one caller. I'll switch the named argument to `tab` instead of passing it by position, so the intent stays readable. If `type` can be null, `toString()` yields "null", so that needs a look. A test should check that a click stores the type's string form, and that the dialog receives `holder.pageType` as its tab.